Deleting a saved payment source from the user wallet screen goes through a view model type that no longer matches the one the deletion work is tied to. The delete action should use the user wallet's payment-source view model so that deletion keeps working consistently.

Right now DeletePaymentSourceAction builds a DeleteWalletPrefRequest from the source id, falling back to -1 when the id is null, and from the fragment's defaultCountry. It then casts fragment.paymentViewModel.getValue() to PaymentSourcesViewModel and sets deleteSourceLiveData to Loading before the delete task starts. The delete work itself now takes a UserPaySourceViewModel and calls deletePaySourceCoroutine with it. That means the action has to hand over that same type. Keeping the old cast would either fail to compile or throw a ClassCastException at runtime.

I'm only changing the cast target and the local variable's type. The request construction stays as it is, and so does the Loading-before-task ordering. I still need to confirm that fragment.paymentViewModel now supplies a UserPaySourceViewModel. I also need to check that this type exposes deleteSourceLiveData. A test should check that Loading is posted before any result. It should also check that a null id produces a request with -1.